The settings screen is meant to warn when background refresh looks stale, meaning the last background refresh is more than twice the configured refresh interval ago, and to offer a vendor-specific guide whose button opens the phone maker's autostart settings. On Xiaomi devices that is the MIUI autostart manager. Nothing checks this path end to end today, so a regression in the warning, the status text, the vendor guide or the launched screen could ship unnoticed. A test is wanted that covers all of it, because this is how users learn why widgets stop updating.

The existing tests in SettingsScreenTest drive the app through RunningApp: they invoke remembered actions, such as the settings button found by StateUpdateAction with index 23, then wait on the rendered texts. The stale-refresh warning most likely depends on three inputs: the device manufacturer, the refreshHours value from WidgetPrefs, and a timestamp saved under last_background_refresh_at in the weather_prefs shared preferences. I can set all three without touching production code. ShadowBuild.setManufacturer("Xiaomi") sets the vendor. Writing a timestamp hours * 2 + 1 hours in the past puts the gap just beyond twice the interval, and using whole hours keeps the rendered number exact.

The awkward part is reaching the background-refresh row. Its handler is a StateUpdateAction, but nothing on it names the row. It is only recognisable because it updates the card's backgroundRefresh state, which I can match by identity against the card's `$backgroundRefresh$delegate`. To get at the card I read the private block field of the remembered W.a_2 instances by reflection and keep the first SettingsCardContent. It is unclear why these names take this form, but matching by identity is more reliable than guessing an index. The guide's button is the ActionTask with kind 7.

The test should pin four things. First, the screen shows "可能受限" before the row is opened. Second, the status states the exact hour count and the doubled-interval wording. Third, the Xiaomi guide text "小米 / Redmi" appears. Fourth, the button starts com.miui.permcenter.autostart.AutoStartManagementActivity, checked through shadowOf(context).nextStartedActivity, after which the status closes. It then closes the app.